Two problems in the phone-login flows. First, a churned user who comes back through the SMS code screen still lands on the old picture-verification page, while the other login screens are meant to use the phone-number verification step. Second, each picture-code dialog listener names its refresh and confirm callbacks differently, which makes the shared dialog hard to follow and keep consistent.

In SmsCodeActivity, showSmsToken sends a churned user (tokenBean.isChurningUser()) to ImageVerifyActivity. The same check in LoginPhoneActivity and LoginActivity's showBindSuccess also needs to open LoginNumBerVerifyActivity, so I switch all three together. If I missed one screen, a returning user would get a different verification step depending on where they logged in. The branch that saves a non-empty token stays as it is.

PicCodeDialog.OnDialogListener has two methods, one that asks for a new picture code and one that submits the typed code. Implementations call them onResendRequested/onPicCodeConfirmed, onPicClick/onComplete, or unclear names like a()/a(String). I'm settling on onRefresh and onSubmit, which says what the dialog does rather than which button was tapped. The interface and every implementation have to change together, or the build fails. That covers the anonymous listener in SmsCodeActivity, plus the register, SMS-code, Alipay, submit and forget-password listeners. Their bodies stay the same apart from the forget-password refresh, which now calls requestForgetImgCode instead of refreshPicCode; for example, the fixed "0" argument here is kept. A test should check that churned users on each login path open the number-verification screen, and that refresh and submit still reach the same presenter calls.